When an exercise has no saved settings, the exercise data screen crashes while it sets up its metric sections, because it assumes a settings object is always present. The same assumption breaks the set lists, the history list and the in-workout edit menu and input handling. An exercise with no settings should open and work normally: every metric section (weight, reps, time, distance, calories) should be visible, with its graph types offered. The settings should only narrow what is shown, never decide whether the screen can open at all.

Today the metric block in ExerciseDataFragment reads exerciseMetrics.isVibrate(), isSound(), isAutoAdvance(), isKeepScreenOn() and isShowTimer() directly. Each result decides whether the weight, reps, time, distance or calories container is VISIBLE or GONE, and which GraphType labels go into graphLabels. If exerciseMetrics is null, the first call throws and the fragment never finishes building its view. The flags reuse names from elsewhere (vibrate means weight, sound means reps, and so on), which is unclear but not something I am changing here.

I want null to mean "show everything", so I am putting a null check in front of each flag test. I could instead make a default settings object with every flag on, or return early and hide the containers. Hiding would leave the screen empty, and a default object would have to be built wherever settings are loaded, which I would still need to check. A null check in each condition keeps the existing else branches working and changes nothing when settings exist. With null, all five containers show, and graphLabels gets every label from the five branches in its usual order.

The same rule has to hold in the other places that read these flags, or the screens will disagree. SetsAdapter and ExerciseHistoryAdapter should show every column with null settings, including one-rep max. In DoExerciseFragment the edit menu and the code that reads inputs must cover every field, so the menu matches the inputs setupViews shows. setupViews itself probably needs the same guard. A test should open the data fragment with null settings and check that all five containers are visible and all graph labels are present. It should also check that a settings object with some flags off still hides the matching containers.